The migrators' getEcoreResourceURIs signatures are written against the ModelVersion enum nested in ProjectMigrator. IProjectMigrator implementations should name a standalone ModelVersion from the platform migration package, so that they no longer depend on the ProjectMigrator class just to name a version.

Right now IEC1131DomainR1Migrator implements IProjectMigrator, but its getEcoreResourceURIs override takes a ProjectMigrator.ModelVersion. The same holds for the R0, R3, R6, R7 and R8 migrators and for the diag, interaspect, modbus and pmulti migrators. Every implementer is tied to the ProjectMigrator class only to name the version type. The aim is to refer to a top-level ModelVersion in com.dravera.pas.platform.logic.migration instead. I could keep the nested name and forward it, but a clean move reads better and keeps the override signatures matching the interface. The interface declaration and ProjectMigrator itself probably change alongside and need a look.

For this migrator the edit is small: import the new type and change the parameter type. The body ignores the version, as its javadoc says, so nothing else here changes. Where enum constants are compared, as MultiR2Migrator does with R2_VERSION, those references need the same rename. I also need to check that no caller still uses the nested name. A test should confirm every migrator still compiles as an override, and that the R1 ecore map is unchanged for any version value.